The default-value supplier's decoder branch (kind 9) is hard to follow: the decoder source, the sort comparator and the per-item accessor all have unclear names. It should plainly read as the Coil service-loader decoders, ordered by priority, turned into their factories, so the code can be maintained.

Today case 9 takes a list from `m6.s_2.b.getValue()` and sorts it with an unclear comparator `p5.r_2`. It casts each element to `m6.d_2` and collects `a()` into a new ArrayList. The comment says the list is sorted and then mapped in sorted order, and an empty list gives an empty result. From context this is probably Coil's service-loader decoder registry. I'll use `coil3.util.ServiceLoaderComponentRegistry.INSTANCE.getDecoders()`, cast elements to `DecoderServiceLoaderTarget`, and call `factory()` on each. This follows the same move toward readable library types made in the other handlers.

I'll write the comparator inline as a lambda using `ComparisonsKt.compareValues(b.priority(), a.priority())` rather than keeping a separate comparator class. That keeps the sort order visible where it is used: higher priority first. The old comparator's order still needs a check so the sort direction stays the same. The index loop and the ArrayList result stay as they are, so an empty source still returns an empty list. A test should pin down that the decoders come out in descending priority order, and that equal priorities keep their registry order.